EmptyStateBuilder can only serve as a lazy-list item body, because its scope parameter is typed as LazyItemScope. It should also work as a composable body under other kinds of scope, while keeping its behaviour: 加载中… while loading and 空空如也 when the uploader list is empty. Its documentation should say which kinds use it that way.

Today EmptyStateBuilder implements a function taking (LazyItemScope, Composer, Int) and ignores the scope entirely. It only calls composeWith and emits w1.e with either 加载中… or 空空如也, chosen by isLoading. Tying the type to LazyItemScope means the same builder can't be handed to callers whose receiver is some other scope. It also makes the name isLoading read as the only meaning of the boolean. Since the scope is never used, I'm widening the parameter to Any?. That drops the LazyItemScope import and keeps the class's existing constructor shape, so I don't have to add a second near-identical class.

I'm renaming isLoading to flag and rewriting the KDoc. It will say the receiver is just the scope, and that kinds 0 and 2 from ReadingLazyColumnBuilder use it as the empty-list item. Callers that pass it positionally shouldn't break. Any call site using the named argument isLoading still needs a look. A test should pin down that flag true yields 加载中… and false yields 空空如也, whatever scope object is passed, including null.